Tests never get a place photo. Today the photo search either finds nothing, or a single test fakes every image by overriding the image loader. The photo search should stay on this machine, like the alerts and content APIs, so tests can check real photo headers for known places.

In the base test class's setup, the local AlertsApiServer already stands in for the alerts API through AlertSettings and for the content API through ContentSettings. The Flickr photo search is not pointed at that server. So PlacesTest's photoHeaderSwitchesToMap has to register its own SchemeHandler for FlickrServiceHelper.SCHEME that returns a bundled drawable, and then put the real helper back in a finally block. That hack answers every place with the same image. It also can't show "no photo near London" next to "a photo of Leeds".

I'll point the helper at the server with FlickrServiceHelper.setServiceUrl(server.getUrl() + "photos/"), right after the content URL in AppTestCase. I'll do the same in StartApp, which builds its own server. The server then needs a "photos/" endpoint that returns a Leeds photo and nothing for London, which still needs a look. Once that exists, I'll drop the scheme-handler override from PlacesTest. Tests should cover three things: the London header stays GONE, the Leeds header gets its image, and AddLocationTest's finish screen shows place_image.